The real-name authentication classes have numbered names, RealNameManager2 and RealNameManager3. These names say nothing about their roles. One is the presenter that drives the real-name views. The other is the singleton client that talks to the server and caches configuration and auth state. Because of this, the callbacks that depend on them are hard to follow, and it is easy to mix the two up. The classes should get names that describe their roles, and every reference should follow. Behaviour, log output content and the server interaction must stay exactly as they are now.

The `login_init` callback is `LoginInitCallback`. It keeps a reference to its owner, typed as `RealNameManager3`. It uses that class's `TAG` for every two-argument `DebugLog.logInfo` call. It also builds `RealNameManager3.RealNameConfig` and reads `RealNameManager3.LimitEntry` items out of `realNameConfig.limits`. The presenter-side `PreloadCallback` holds a `RealNameManager2`. The three check callbacks, `InitCheckCallback`, `BindCheckCallback` and `RechargeCheckCallback`, plus the two authentication callbacks, all use the `RealNameManager3` types. The numbered names hide the roles: one extends `ModelPresenter` and drives a `RealNameView`, while the other is the networking and caching singleton.

I am renaming the singleton to `RealNameClient` and the presenter to `RealNamePresenter`. Both names describe the role, which is better than adding comments or wrapper classes and leaving the old names in place. A pure rename keeps the class structure the same, including the nested `RealNameConfig`, `LimitEntry` and `AuthInfo` types, so callers only change how they qualify names. In this file, that means the owner field, the constructor parameter, every `TAG` reference, the `RealNameConfig` construction and the two `LimitEntry` casts inside the loop all switch over. No parsing logic changes: the `initialization` read, the `limits` loop and the branch on `type` stay as they are. While editing the presenter, I am also changing its `mContext` parameters to plain `context`. The `"RealNameManager"` literal it passes to `DebugLog` stays as it is.

One side effect is worth noting. `TAG` comes from `getSimpleName()`, so log lines that use it will say "RealNameClient" instead of "RealNameManager3". Any log filtering that keys on the old tag probably needs updating. Besides the callbacks, every other place that calls `RealNameManager3.getInstance()` or instantiates the presenter has to be updated too. That includes the presenter's own `checkInitialization` call and any `StartAuthCallback`, `CheckAuthCallback` and `PreloadAuthCallback` classes. I still need to check for references from outside this package, and for anything that looks the classes up by string name, such as reflection or keep rules.

The main check is that everything compiles with no leftover reference to either old name. Beyond that, a test should run `LoginInitCallback.onSuccess` with a sample `login_init` JSON. It should confirm that a `RealNameClient.RealNameConfig` comes back with `initialization`, the `limits` age/money entries and `rechargeRealname` filled in as before. It should also confirm that the failure path still passes the server's message to the callback.